The floating action button's scroll behavior does not hook into CoordinatorLayout under its expected callback names. So the button probably neither registers a dependency on the app bar nor moves as the app bar collapses or expands. It should track the app bar again, as designed.

Today the behavior overrides two methods with unclear one-letter names, b and a. The first calls super. When the dependency is an AppBarLayout, it then reads the FAB's bottomMargin from its CoordinatorLayout.LayoutParams to work out a translation. The second returns the super result or'd with "dependency instanceof AppBarLayout". The logic looks right. The problem is the names: CoordinatorLayout.Behavior invokes layoutDependsOn and onDependentViewChanged. Methods named a and b probably never get called by the framework, or fail to match anything under @Override.

The fix is to rename both overrides to the real callback names and leave their bodies alone. The super calls must be renamed to match, so FloatingActionButton.Behavior keeps its own dependencies, such as the snackbar handling, and the AppBarLayout case is simply added on top. Other behaviors in the project use the same naming and need the same treatment. The footer ScrollingViewBehavior and the user-locked BottomSheetBehavior, with its touch and nested-scroll hooks, both need it. A test should check two things. First, layoutDependsOn returns true for an AppBarLayout. Second, collapsing the app bar changes the FAB's translation.